The letter-writing screens mishandle several failure and picker cases. If sending fails because the server cannot be reached, the letter screen acts as if the send worked instead of telling the user. A camera photo that cannot be saved still appears in the attachment list. A picture chosen from a gallery app can get the wrong name or path, depending on how that app orders its data. Photo file names also ignore whether it is morning or afternoon. The wanted outcome is a clear connection-error message, no broken attachments, correct gallery names, and tests that cover all of this.

In WirteLetterActivity1 the send callback calls ProgressDialogUtils.dismissProgressDialog() and then goes straight into the success path. It removes the activity and stores result as queryCode, even when result is null because the request never reached the server. The user sees no explanation. I want a null result to end the callback with a short toast, "无法连接服务器，请确认网络连接", and leave the screen open. To test this I point http.proxyPort at 9 so the connection fails, click send and wait until the progress dialog is gone. I restore StandIn.server() in a finally block so the other tests are not affected. Then I check that the toast text matches and that the latest alert dialog is not the result dialog: it should have no R.id.dialogtip view.

For camera results, both activities build the attachment inside a try block. The catch blocks for FileNotFoundException and Exception only print the stack trace, and execution then falls through to attachments.add. So a photo that failed to write or shrink is still listed with missing fields. Returning from both catch blocks fixes this. I can trigger the failure by having the camera hand back a null bitmap, so that compress throws. The test then checks that the list is still empty.

The gallery branch queries the picked Uri with a null projection. It then reads columns by position: 1 as the file path, 2 as the size and 3 as the name. The existing comment even warns that the provider has to keep that order. Nothing enforces this, because each provider decides its own default order. I could look columns up with getColumnIndex instead. But asking for _ID, DATA, SIZE and DISPLAY_NAME explicitly keeps the existing positional reads correct with far less change, and the projection itself then shows what the code depends on. I will rewrite the comment to say the order comes from the query.

To pin this down, the test registers a small content provider under the authority letter.pictures. Its default column order is deliberately _id, _display_name, _size, _data, and it reports size as null. It serves a real JPEG named 路灯.jpg from the cache folder, and the test checks that the list row reads "路灯.jpg". The provider also answers for 坏图.jpg, a file that does not exist. I expect that pick to add nothing, but I still need to check how each activity handles a path that is missing, since I am not changing that code directly. The test runs on both screens. WirteLetterActivity opens its picker from R.id.xfujian, while WirteLetterActivity1 uses R.id.linCamera and R.id.linPic. The shared helper in WirteLetterActivityTest currently clicks only picker row 0 and always returns a bitmap. It needs a general attach helper that takes the row and the result intent, and photo should become a thin wrapper around it.

Some smaller faults sit in the same code. The photo file name uses "yyyyMMdd_hhmmss", a 12-hour clock, so a morning and an evening photo can get the same name. It should use HH. Several FileInputStream and FileOutputStream objects are never closed, including the ones used to measure sizes, to write the full photo and the small_ copy, and the fs stream read before upload. Each of these should be closed. Closing the output streams before a file is decoded again also ensures the bytes are on disk first.

I am renaming the existing login-order test, since it now also covers the failed send. Before clicking send, it has to fill R.id.phonenumber with a valid-looking number so that validation lets the request go out.